In GuestAccountProvider.getAuthCodeJson, the local holding the built login JSON is called baseJSONObject. The name misleads: it is actually the login result string that gets stored and returned. It should be renamed to say what it holds, with behaviour unchanged, so readers don't mistake its type or role.

Right now getAuthCodeJson calls loadAuthCode and builds the login result with OauthResultBuilder.createLoginResultJson(openId, referer). It stores that result through SpUtils.setUserinfo on every call, then returns it wrapped in Single.just. The local is named baseJSONObject, which suggests a JSONObject or some base template. The method returns Single<String>, though, so the value is really the finished login result JSON. I'm renaming it loginResultJson to match the builder method that produces it. That fits the wider cleanup of vague names elsewhere (s and str become json, and file1 and file2 become from and to).

This is a rename only. The call order stays the same, the value is still stored before it is returned, and the existing comment about storing on every call stays accurate. I'm leaving the helper calls alone. Nothing outside the method sees the local, so no other code needs changing. Any existing test of getAuthCodeJson should still pass: it should show that the returned string equals what was passed to SpUtils.setUserinfo.